UriHandler and the other plugin classes still declare the companion of FileOpener under the old type name FileOpenerCompanion. That type has been renamed in core, so the imports and the companion locals no longer match and the code will not build. They need to refer to the renamed type so the project compiles again.

UriHandler reads FileOpener.Companion in two places, once in its static initializer and once in the non-skipping branch of its composable method, right before it calls content with 64 | dirty & 112. Both spots type the local as FileOpenerCompanion and import it from com.daltalin.core. The companion type is now named CacheLoader, so the import and both local declarations have to follow. Probably the simplest route is to just switch the type name. I keep the locals themselves rather than dropping them, because reading Companion may be what forces class initialization and I don't want to change when that happens.

Nothing else here changes. The dirty-bit masks, the skip check on (dirty & 19) == 18 and the forwarded flags stay as they are. FileManagerPlugin, SignatureView, ProjectFileHandler and FileManagerPluginHost get the same rename. A compile of the whole module is the real test. Beyond that, UriHandler should still pass the same flags to content.